On Unimag and Unimag Pro readers, writing the two-byte 00 00 command is meant to start a card swipe, but the write reports full success even when the swipe never starts. Callers then wait for a swipe that isn't happening. The write should report success only when the swipe really starts.

In the Unimag branch of this TaskManager path, a two-byte 00 00 command calls task_start_swipe(), clears inTask, and returns length unconditionally. The TaskStartRet that task_start_swipe() returns is thrown away. This is unlike the other branch, which stores the result of task_start_command_synchro() in ret. So a swipe that fails to start, for example because the reader is busy, looks identical to one that started.

The fix is to store the swipe result in ret, clear inTask as before, and return length only on TaskStartRet.SUCCESS. On failure, control falls past the if/else to whatever follows. That is probably the same ret-based handling the command branch already reaches, but I need to check that it maps a non-SUCCESS ret to a sensible return value. I prefer reusing that path over inventing a separate error code here. A test should use a Unimag device and check two cases. Writing 00 00 when the swipe can start should still return 2. Writing 00 00 when the swipe cannot start should not return 2.